The history list screen builds its rows through an adapter and holder whose class and method names are single letters (`a_2`, `b`, and several overloads of `a` and `b`). Nobody can tell from the call sites whether a call sets text, sets a colour, or fetches a view. This screen and the other list fragments should use the adapter library's readable public API, so the row-binding code states what it does. The rows must look and behave exactly as they do today: title, time, status colours, the formatted content text, and the row click handler.

Today `initData` in the history fragment creates an anonymous `a_2` over `workOrderJsons` with `R.layout.listitem_history`. Its `convert(b holder, Object item)` casts the item to `WorkOrderJson` and then calls `holder.a` in three shapes. With an id and a string it fills `tv_title` and `tv_time`. With just an id it returns the `tv_content` view, which is cast to `TextView` and filled with `Html.fromHtml` text coloured by status. With no arguments it returns the whole row, which gets the click listener. A two-argument `holder.b` paints `tv_topColor` and `tv_mark` with the colour chosen from the status. The meaning of each `a` call depends entirely on its arity, and why the types carry these names is unclear. That makes the code hard to read and easy to get wrong.

I want to move to the library's `CommonAdapter` and `ViewHolder`. Each overload maps to a named method based on what it does here. `a(id, text)` becomes `setText`. `a(id)` becomes `getView`. `a()` becomes `getConvertView`. `b(id, color)` becomes `setBackgroundColor`. I am keeping this a pure rename. The raw `CommonAdapter` stays, and so does the `Object` parameter with its cast, because adding a type argument (as the patrol fragment does with `CommonAdapter<WorkOrderJson>`) would change the `convert` signature as well. That is a separate cleanup. The status-to-colour branches, the hex string built from `Integer.toString(..., 16)`, and the empty `onClick` all stay untouched.

The old imports, `com.zhy.base.adapter.b` and `com.zhy.base.adapter.recyclerview.a_2`, appear in several fragments: the main patrol list, the history check list, the patrol fragment, and probably more. So every user has to switch in the same step, or the build breaks wherever the old names are still referenced. I will search the project for any remaining `a_2` or `com.zhy.base.adapter.b` imports. I also need to confirm that `ViewHolder.setBackgroundColor` takes a resolved colour int, as `b` was given one here, and not a resource id. Otherwise the rows would silently show the wrong colours.

A test should pin down the rendering for each status. It should check the title and planned start time in `tv_title` and `tv_time`, and that `tv_topColor` and `tv_mark` both carry the colour for that status, including the default `history_button_all`. It should also check that `tv_content` shows the three coloured counts and that tapping the row's root view does not crash.